The hot match list empty-day test leaves activities alive. The launcher activity it opens to follow the route is never torn down. The match list page is destroyed only when every assertion passes, so a failed or timed-out check leaves it running, still holding its fragment and request callbacks, into whatever runs next in the same sandbox. Other page tests in the suite have the same habit and are being tidied the same way. I want both activities in this test ended on every path, success or failure, before the shared request queue is reset and stopped.

Right now the test calls Robolectric.setupActivity to get a plain Activity. It fires ARouter.jump at it and reads the next started intent, then builds the target activity with a controller. Nothing ever destroys that first activity. The target controller gets pause().stop().destroy() only as the last statement of the try block. If the poll for the requested URL times out, the URL assertion fails, or either count assertion fails, the jump skips the teardown. The outer finally only clears StaticVariable's request queue and stops the queue. The page and its MatchListHotFragment stay alive and may still react to main-looper work in later tests.

I'll hold each ActivityController in try-with-resources so closing it tears the activity down on any exit. The source controller lives in its own short block. The intent is declared outside that block and assigned inside it, so the launcher is gone before the target page is built. That is fine because only the intent is needed afterwards. The target controller gets a second block wrapping the fragment lookup, the URL check, the polling loop and the assertions, and the explicit pause/stop/destroy chain goes away. Both blocks sit inside the existing try, so the activities close before the finally resets the queue. That ordering seems right: the page should be gone before its request plumbing disappears. If closing throws after an assertion failure, Java attaches that as a suppressed exception, and the original failure still reports. The other page tests get the same shape, and some of them also get the privacy-prompt rule and a proxy selector that only proxies while it is still the default. Those changes belong to them, not here.

The test's meaning stays the same. It still checks that the request URL starts with the hot-match endpoint, that the bean list is empty, and that the adapter shows exactly one row. The only new guarantee is that no activity from this test outlives it, whether it passes or fails.